The Robolectric tests repeat the same plumbing in several places. MainActivityTest has its own private helper for reaching the banner's pager, while Host does the same thing inline inside bannerPage. The measure-and-layout boilerplate also appears in three spots, each time with hard-coded sizes. EditDeviceActivity2Test opens the main screen in two ways, and only one of them grants the location permission. I want these shared steps in one place so the tests are consistent and easier to read. The behaviour under test must not change.

Today MainActivityTest keeps a private bannerPager that casts the banner view to Banner and takes its first child as a ViewPager. Host.bannerPage repeats that lookup, casting to ViewGroup. Host.row, Host.bannerPage and LaucherActivityTest each measure a view with EXACTLY specs and then lay it out at the origin. The sizes are 480×800 for the list and the launcher pager and 480×200 for the banner. None of this is wrong. But two copies of the banner lookup can drift apart, and each copy of the layout code is a place where a size can be mistyped.

I'll give Host a layOut(view, width, height) helper that does the measure and the layout. Row, bannerPage and the launcher test will use it with their current sizes. I'll also move bannerPager into Host. It will cast to ViewGroup, not Banner, the same way bannerPage already does, so MainActivityTest no longer needs the Banner or ViewPager imports. Its getCount assertions then call Host.bannerPager. Keeping the helper local to MainActivityTest would leave Host duplicating it, so Host is the right home.

In EditDeviceActivity2Test, one path registers the service and grants ACCESS_FINE_LOCATION before opening MainActivity. The other path skips the grant. A small openMain helper will always do both steps, so the two tests open the main screen the same way. That adds a permission grant to the background-image test, which probably doesn't hurt, since the other test already opens with it. All existing assertions stay as they are, and they are how I check that the refactor changes nothing.